A stored user's info, such as the signed-today state and gold, is never refreshed from the server, not at startup and not when the day changes while the app is open. The user sees yesterday's sign-in state or an old balance. The info should be reloaded at each start and at the start of each new day.

Today MainActivity.initData only waits for the mall view model's newbie welfare to load and then starts the newbie flow. Nothing reloads the user's info, so UserRepository.info keeps whatever was fetched before. If the app stays open past midnight, hasSignedToday stays true from the previous day. In the same change the launcher will call UserRepository.requestUserInfo() after recording the start time, which covers cold starts. MainActivity still needs to handle the day boundary. For that I use the existing updateConfigWhenCrossDay helper from com.yb.basic.util and pass it a block that calls UserRepository.requestUserInfo(). I'm not hand-rolling a timer in the activity. I still need to check that the helper is tied to the activity's lifecycle, so it doesn't leak or fire more than once. I'll also update the KDoc on initData.

The test should register a user and mark the server-side sign day as today, then confirm hasSignedToday. It then moves the server clock forward one day, changes gold and launches the launcher. After that, hasSignedToday should be false and the new gold should show. Next it opens MainActivity, changes gold again and idles the main looper past TimeUtil.millisUntilNextDay(). The reloaded info should then carry the latest gold.